In DeviceManager, the two connect paths (the system device path and the Bluetooth path) store the connection result in a local named just `b`. That name hides what the flag means, so the connect-and-branch logic is harder to read than it should be. The local should get a descriptive name, and behavior must not change.

Both connect methods in DeviceManager have the same shape. They create the GPS object through ZhdGps, either createSystem or createBluetooth. They call CommHub.getGps().connect(CommHub.getGps()) and keep the boolean result in `b`. Then they branch on it: on success they set CommHub.connectStatus to CONNECTED, and the Bluetooth path also runs the device-type-specific output setup. On failure they call CommHub.reset(). At the end they return that same flag. The name `b` forces a reader to go back to the assignment to see what is being tested and returned. I'll rename it to `connected` in both methods.

This is a purely local rename. Each method has three uses: the assignment, the if condition, and the return. Since the name is confined to the method, no callers or other files are affected. I'm not extracting the duplicated connect-and-reset sequence into a helper. The two methods differ in what they do on success, and the goal here is readability, not restructuring. No new test is needed beyond the existing connect behavior still passing.